The web page fragment's share and open-in-browser buttons do nothing when tapped. Users viewing a page there cannot pass its address to another app or open it in their own browser. Tapping share should offer the page URL to other apps, and the browser button should open that same URL.

In CommonUrlFragment's view setup, only the back and forward buttons get click listeners: backBtn goes to NavigationClickListener with code 2, forwardBtn to WebForwardClickListener. After that the WebView is configured. shareBtn and browserBtn are in the layout but never wired, so tapping them does nothing. I want to follow the existing pattern of constructing a shared listener from com.belrito.base.activity with the fragment and an integer action code. For share that is ActionClickListener with code 1, and for the browser it is ReviewClickListener with code 2. Writing inline anonymous listeners would break from how the fragment does it now. I still need to check that those codes really map to "share the current URL" and "open in browser" inside each listener. If they don't, I have to extend them.

The test should click shareBtn and check that the next started activity carries an EXTRA_INTENT whose EXTRA_TEXT is the page URL. This is probably a chooser wrapping a send intent. It should then click browserBtn and check that the next started activity's data string is that same URL. The existing back-button history test stays as it is.